Variable and method names on the product detail screen are hard to follow. The banner image list, the size map, the size-selection flag, several Retrofit call variables and a couple of helper methods have placeholder or misleading names, such as a size map named like an alphabet or a review call named like a home request. Reading or changing the checkout, review and delivery-check flows takes longer than it should. I want these names to say what each thing holds or does, without changing any behaviour, prices, messages or screen flow.

Right now the product detail activity keeps the banner slides in `stringsimg`, the size options in a `LinkedHashMap` called `alphabet`, and the "no size chosen yet" state in `aBoolean`. Its Javadoc already says it is true while no size is chosen and that Buy Now proceeds only when it is false. The click listener factory for the size checkbox is `getOnClickDoSomething`, the review submit is `senddatatoServer`, and the Retrofit calls are named `trailresponseCall`, `accountResponseCall` and, several times over, `homeResponseCall`, even though they fetch the cart, the shipping charge, a review post and a delivery check. None of this is broken, but each name makes the reader look elsewhere to learn what the thing is.

The fix is to rename, one name at a time, to what each thing is: `bannerImages`, `sizes` and `noSizeSelected`, plus a call variable per endpoint (`addToCartCall`, `productDetailCall`, `cartCall`, `shippingChargeCall`, `reviewCall`, `deliveryCheckCall`). The listener factory becomes `getSizeClickListener` and the review method `sendReviewToServer`. Inside the shipping-charge parser, `jsonObject1`/`jsonObject2` become `responseJson` and `data`, which matches the key being read. In the review and delivery callbacks, the body variable `meta` becomes `reviewResponse` and `deliveryResponse`. That removes the confusing `meta.getMeta()` chain. It also stops those bodies from sharing a name with the real meta object used in the product-detail callback, which I leave alone because there it really is the meta. The `setPagerImage` parameter `imgs` becomes `productDetails`, and the loop variable `m` becomes `entry`.

I considered going further, for example deriving the Buy Now gate from the checkbox's checked state rather than a flag that flips on every click. That changes behaviour, so it belongs in a separate piece of work with its own review. This pass stays purely about names so it can be checked by reading, and the comments that mention the old names (the slider wrap note that refers to the list) have to be updated to match.

One small cleanup is not a rename. The two counter handlers copy `dprice` into a boxed `Double` before calling `String.valueOf`. Passing the primitive directly gives the same text, because both paths end in `Double.toString`, so the price label reads the same and one useless local goes away.

On edge cases: `sendReviewToServer` is private, so only its caller in the rating check changes. `getSizeClickListener` has package visibility, so I still need to search the project for other references to the old name before renaming it. `setPagerImage` is public, but only its parameter changes, so callers are unaffected. The auto-slide timer and the product-detail callback both refer to the banner list field, so both must be renamed together. Otherwise the wrap comparison against the last index would no longer compile. The same kind of naming pass is going on in the address, sub-category and wallet screens, and I should keep each screen's renames inside its own file.

Since behaviour should not move, tests should pin down what the renames could disturb. The discounted price text after tapping increase and decrease should equal the variant's discounted price times `Helper.counter`. Buy Now should go to address selection only after an odd number of size clicks. The banner pager should step forward and wrap to 0 at the last image. `Helper.deliverycharge` should be parsed from `shippngCharge` under `data`. A successful review should clear the name, review and summary fields, and a successful delivery check should clear the pin field.